Widget2 has a public int field named preferredWidth that actually holds the background color, an ARGB value passed to the tile painter or used as the fill color. The name misleads anyone styling screens. It should be renamed to reflect what it holds, and every screen updated so that behavior stays the same.

In Widget2 the field preferredWidth is documented as the background color. The draw path passes it to ClipUtil.drawTiles when flag 10 is set and to painter.setColor before fillRect otherwise. Width is actually computed by getPreferredWidth(), so a field with nearly the same name that stores something like 0x99000000 invites confusion. Renaming it to backgroundColor says what it is. I prefer this to adding a setter or wrapping the value in a type, because the change stays a pure rename with no change in behavior.

Every assignment site needs updating. HelpScreen sets it on headerSprite and on each item, and AboutScreen, Dialog, LanguageScreen, GamesScreen, Browser and NewsScreen set it too. Several of those use the decimal -1728053248, which is 0x99000000. I'll write it in hex so the alpha byte reads clearly. The values stay identical, including 0x98000000, 0x5A5D5A and 0xe0202020. Though the field is public, the compiler will catch any use I miss.